Our Robolectric tests seed the fake backend as another user through several near-identical helpers. CmuTestSupport.post takes name/value pairs, while ChatTestSupport.post takes a hand-built, URL-encoded query string. This duplication makes fixtures inconsistent and easy to get wrong. We want one shared way to post as another user, used by the community and chat tests alike.

The community tests (message, detail, chat) seed data with CmuTestSupport.post, which takes alternating name/value arguments. The single-chat tests call ChatTestSupport.post with a query string they concatenate by hand, so each one has to import URLEncoder and encode the Chinese content itself. Two helpers do the same job in two styles. I'll route every seeding call through CircleTestSupport.postAs, which already sits in the circle test package. I'll keep the pair-style signature, because it reads better and leaves encoding to the helper rather than to every caller. This means the chat tests drop URLEncoder and pass "content" as a plain pair.

In this file only the two seeding calls in memberLeaves change: create the community as owner, then join as me. CmuTestSupport stays for otherUser and call, and the chat tests borrow CmuTestSupport.waitFor instead of ChatTestSupport.waitFor. The existing assertions, such as joining community "10002", must keep passing unchanged. That would confirm postAs sends the same parameters and encodes non-ASCII values correctly.